Several Robolectric test classes end the main screens a test opened with their own copy of the same teardown loop, and the copies have drifted: the one in MineFragmentTest never empties its list of screens. One shared teardown should end these screens the same way everywhere.

Today MineFragmentTest's leaveMainScreens walks its screens list and calls pause, stop and destroy on each MainActivity controller, but it never clears the list. BookClubTest and ShelfServerTest each carry their own near-identical loop, and BookClubTest's does clear. Each copy also repeats the explanation: a screen left open can lay out a window on a late load after the test, before the next test's application exists. Three copies invite exactly the drift MineFragmentTest already shows. So I am lifting the loop into a public static end(List) on ShelfServerTest, with the explanation written once there, and making all three @After methods call it.

Putting the helper on an existing test class rather than a new utility keeps the move small, at the cost of MineFragmentTest importing app.bookshelf.ShelfServerTest. The shared end probably also clears the list, since BookClubTest drops its own clear; I need to confirm that so MineFragmentTest gains the clear instead of reusing finished controllers. A test should check that after teardown every opened screen is destroyed and the list is empty.